In camera translate mode, when object detection returns labels but the recognized text is empty or is only the "could not read" message, the app shows the empty-result dialog. The labels are thrown away. The result dialog should show whenever object labels exist.

Right now, in TranslateCameraFragment, the choice of dialog depends only on the text string `s`. If `s` is null, empty, or equal to the `mym_translation_could_not_read` string, an EmptyResultDialog opens and the method returns early. It never looks at `nullArray`, which I take to hold the object labels (the name is unclear). So a capture that finds objects but no readable text counts as empty. I can fix this by also requiring `nullArray.length == 0` before taking the empty path. Then labels alone are enough to reach the result dialog, and when there are no labels the old text checks still apply.

I need to confirm `nullArray` is guaranteed non-null at this point, the way `emptyArray` is defaulted just above. If it isn't, I have to default it too. I also need to check that the result dialog can render a null or "could not read" `s` next to the labels, and probably hide the text section in that case. Tests should cover labels with empty text (result dialog), no labels with empty text (empty dialog), and no labels with real text (result dialog).